The code that looks up views still wraps each findViewById call in an explicit cast to the view's type. This happens in the keyboard fragment that sets up the ten white and seven black PianoKey views, and in the main activity, the record activity, the preset adapter and the preset and more-apps fragments. findViewById now returns the expected type directly, so these casts are redundant. They add noise, and the IDE and lint flag them. Please clean them out so that view lookups read plainly, with no change in behaviour.

In the keyboard setup, each white key is fetched with container.findViewById on R.id.white1 through R.id.white10, cast to PianoKey, and passed with its entry from whiteKeyNumbers to setupWhiteKey. The seven black keys, R.id.black1 through R.id.black7, go to setupBlackKey with blackKeyNumbers the same way. The number arrays are correct and stay as they are. The comment notes that together they cover 1..17 once, with no black key between whites 5-6 and 12-13. The only problem is the extra parentheses and the (PianoKey) cast on every line, which make seventeen near-identical lines harder to scan.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against. It returns T extends View, and T is inferred from the target. In an assignment such as progressBar = findViewById(...), the target is the declared field or local type. In a method argument, the target is the parameter type. So setupWhiteKey and setupBlackKey probably declare a PianoKey parameter, and the compiler infers PianoKey there. I should confirm that neither method is overloaded with another View subtype, because overloading would make the inference ambiguous and break the build. I also need to check that the compile SDK is new enough to have the generic signature. The lint warnings suggest it is, but I will verify it rather than assume it.

Behaviour stays the same. A real mismatch between the layout and the expected class still fails with a ClassCastException at the same call, because the compiler inserts the checked cast itself. A missing id still returns null and fails in the setup method just as it does now. I am keeping the explicit index-based calls rather than folding them into a loop over an id array. A loop is a different refactor with its own risk of misaligning ids and numbers, and the goal here is only to drop the noise.

For consistency, the same cleanup goes everywhere the pattern appears. That includes the AdView in MainActivity, the record ImageButton and the progressBar in RecordSoundActivity, the ChangePresetButton and TextView in the PresetAdapter ViewHolder, and in ChangePresetFragment the RecyclerView plus the ProgressBar found on the grandparent layout. In MoreAppsFragment it covers the LinearLayout root and the AppButton inside the inflated app layout. Casts that are not findViewById results stay. One example is the (ViewGroup) cast on view.getParent().getParent(), because getParent returns a ViewParent and that cast is still needed. The (ViewGroup) cast on the inflate result is another, since inflate is not generic.

No new test logic is needed. The main check is that everything compiles without ambiguity errors. A smoke test should then confirm that all seventeen keys still get their numbers and that setupWhiteKey and setupBlackKey still run for each one. The views touched in the other files need the same check: the preset list scrolls, the preset progress bar appears, the more-apps buttons get their name and link, and recording updates its progress bar. If a keyboard test exists, it should still assert that keys 1 to 17 are each bound exactly once.